The animacao class has confusing field names: the raw definition string is stored in a misspelled "condeudo", and the split pieces live in an unclear "asse". Rename them so they say what they hold, making the parsing code easier to read and maintain, with no change in behavior.

Right now the animacao constructor keeps the definition string b in a field called condeudo, which looks like a typo for conteudo. It splits that string on "/" into asse, a name whose meaning is unclear. Then it loops over the pieces, and the first piece becomes nome. The comment already calls these pieces segments ("name/def(value)/def(value)..."), so I'll rename them to conteudo and segmentos. That keeps the Portuguese naming the rest of the class uses. I'm renaming rather than adding comments because the names themselves are what mislead readers.

Both fields are package-private, so I still need to check whether anything else in the package reads condeudo or asse before I rename them. The split and the loop logic stay exactly as they are. This fits alongside the similar cleanups in Se (partes to texto) and Medidas (screeenWidth to screenWidth). A test only needs to confirm that parsing still gives the same nome and the same behavior for a sample definition string.